When a service is booked and neither its offer price nor its actual price is above zero, the price saved by an earlier booking stays in the shared preferences and gets reused. That shows or charges a wrong amount. Also, if the loyalty-points check returns no answer, the app should treat loyalty points as off rather than failing.

When a service is picked, the code writes "price" to editor7. It uses actualofferprice if that is non-null and above 0, and otherwise actualprice under the same test. If neither passes, nothing is written, so the "price" from an earlier booking survives. I'll add a final else that removes "price". Writing "0" or an empty string instead would look like a real price to whatever reads the key later. Removing it lets readers fall back to their own default. Those readers still need a look to confirm they handle a missing key. Zero, negative and null prices all fall into the new branch.

In onPostExecute, response is a Boolean object. Passing it straight to putBoolean unboxes it and throws if it is null. Boolean.TRUE.equals(response) treats null as false, which matches the slot-enable checks elsewhere. I'll also switch pd.hide() to pd.dismiss() so the dialog is released before we move to UpdateServiceActivity. Tests should cover: a stale price being cleared when both prices are at or below zero, and a null response storing false without crashing.